Blank-string checks in the platform-availability code, such as whether the codec JNI library path was found, go through a project helper, DigitStrings, whose name says nothing about what it does. We want these checks to use the Kotlin standard library's blank test, as the other callers across the project will, so the meaning is clear and consistent.

In ProvidedValueFactory, the class loader is asked for the path of "kitecodec_jni". A non-null, non-blank path yields AvailableState.INSTANCE. Otherwise an UnavailableState is returned, but only after its reason text is checked for blankness; a blank reason would go to ThrowHelper. Both checks currently call DigitStrings.isBlank. The name is unclear, and nothing about it says it is the stdlib's whitespace-only test. I am moving this file, along with ItemListParser, PreferenceStore, AppPlatform and the compose screens, to kotlin.text.StringsKt.isBlank rather than keeping or renaming the helper. The standard function is already on the classpath.

The null guard on libraryPath stays, because isBlank must not be handed a null. The reason string is a non-blank literal, so that branch still returns the unavailable state. Once no callers remain, I probably need to check whether DigitStrings can go. A test should pin three cases: a non-blank library path gives the available state, while a null path and a whitespace-only path both give the unavailable state.